The tax, South Sea and missionary event screens each build the same result popup by hand: themed dialog, blank title, message text, a picture, and an OK button that closes it. Any fix or tweak to that popup has to be made three times, and the copies can drift apart. These screens should share one result popup while each still picks its own picture.

Today TaxActivity, SouthSeaActivity and MissionaryActivity all extend TemplateGameMainActivity. Each one creates a Dialog on a ContextThemeWrapper with MyDialogTheme and inflates result_dialog. Each clears the title and titleTextView, sets messageTextView, wires okButton to dismiss, and calls show(). The only real difference is the image. Tax uses the ine2 drawable. The other two decode a bitmap from assets under item/5/ or item/4/ and silently ignore failures. So the shared part belongs in the common parent, and the image is the part that varies.

I'll add a helper to TemplateGameMainActivity that takes the message, builds and shows the dialog, and returns the dialog's ImageView. I considered passing a drawable id or a Bitmap in instead. That would either need overloads or force the asset loading and its try/catch into the helper. Returning the view lets each caller keep its own image logic, including the case where the asset is missing. The image is then set after show(), not before. That should be harmless for an ImageView, but I'd still check that the picture appears. Each subclass drops its Dialog and ContextThemeWrapper imports, and Tax also drops ImageView. A test should confirm that each screen shows the message, its picture, and an OK button that closes the dialog.